The dirt and grass stairs and slabs each have a private helper, called from the random-tick method, that handles grass spreading and reverting. It is named SpreadableSnowyDirtBlock, which reads like a class name and says nothing of its job. It should get a clear, conventional method name in all four block classes.

In BlockDirtStair, func_225534_a_ calls super and then a private method named SpreadableSnowyDirtBlock. That method checks whether the value read at the position above is at least 9 and, if it is, may turn the stair into a grass stair when grass is nearby. The name is capitalised like a type and describes a kind of block, not an action, so anyone reading the tick method cannot tell what the call does. The same misleading name appears in BlockDirtSlab, BlockGrassStair and BlockGrassSlab. I am renaming it to spreadGrass, a lower-camel verb that fits all four cases, including the grass blocks, which can also revert to dirt when covered.

This is purely a rename, and each method stays private. I have to change the declaration and the single call site in each of the four classes, including BlockGrassSlab's this-qualified call. No behaviour changes, so the only check needed is that everything still compiles and the random-tick behaviour is unchanged.